When a photo is taken with the "store in gallery" option, the gallery can end up with two entries for one capture: the row made before the camera starts, plus a second one inserted afterwards. When a picture is resized before insertion, the full-size temporary file is left on storage. Resizing also picks the wrong limiting side for some size limits, so pictures come out larger than the height limit allows. The image streams can also stay open if decoding fails. A capture should produce exactly one gallery entry, leave no stray temporary files, and respect both size limits.

Right now `sUsingFilenames` is the only per-Context state. In the branch that stores into the gallery, a Uri `u` is made before the capture and handed to the camera as `EXTRA_OUTPUT`, but only the file path is remembered. When the result is collected, the code sees only `path` and `resized`. Without a resize it goes into the `!Util.isEmpty(path)` branch, which inserts the original file. If a gallery row already exists for that file, this probably adds a second one. With a resize, the resized bitmap is inserted and the full-size file at `path` stays behind.

The cause is that the pre-created Uri is forgotten. I'll keep it in a second static `Hashtable<Context, Uri>` next to `sUsingFilenames`, keyed the same way. I could try to find the row again later by querying MediaStore for the path. That is more work and more fragile than keeping the Uri I already have. `Hashtable` rejects null values, so I store the Uri only when `storeInGallery` is set and `u` is non-null, and remove the entry otherwise. The two prepare paths that use `Uri.fromFile(file)` also have to remove any stale entry. If they don't, a gallery Uri from an earlier capture on the same Context could be returned for a later plain capture. On collection I remove the entry at the same point `sUsingFilenames` is removed, so it is still cleared on every path and a second collection finds nothing.

The collection logic then splits three ways. If there is a resized bitmap, it is inserted as before. The original file at `path` is deleted only when there was no gallery Uri, because otherwise that file backs the existing gallery row. A failed delete only logs a warning at level 5 or lower. If there is no resize but a gallery Uri exists and the file at `path` exists, I return that Uri directly. If the file is missing, for example because the camera never wrote it, it falls through to the existing path branch. I'll update the comment near the `pictureMaxSize > 0` check to say that the gallery row may now be returned. The resize-with-gallery case keeps both the pre-made row and the resized insert. Whether that is wanted probably still needs a look, but I'm not changing it here.

In `resizeRotatePicture` the limiting side is chosen with `maxNonNegHeight / outputHeight < maxNonNegWidth / outputWidth` using integer division. For any image larger than both limits, both sides truncate to 0, the test is false, and width always governs. Take a 4000×3000 image with limits 1000×500: the height ratio is smaller, but width wins and the result is too tall. Casting to double compares the real ratios. The `maxNonNegWidth == 0` short-circuit and the `maxNonNegHeight > 0` guard stay as they are.

Both `FileInputStream`s there are closed only after a successful `decodeStream`. If decoding throws, the stream leaks. Wrapping each decode in try/finally closes it either way, and the surrounding exception handling is unchanged.

Tests should check four things. A gallery capture with `pictureMaxSize` of 0 or less returns the pre-created Uri and adds no new row. A resized capture without a gallery Uri leaves no file at the original path. A resized capture with a gallery Uri keeps that file. A plain capture after a gallery capture on the same Context does not return the old Uri. For the resize choice, a case like 4000×3000 with limits 1000×500 should be limited by height. A repeated collection should still return null.